In CityLists, the field that holds the cities for each country header is named `chidlist`, a misspelling of "child list". It makes the code harder to read and search. The same kind of naming cleanup is going on in Order, where `delete11` is being renamed. Rename the field to a correctly spelled, descriptive name, with no change in behaviour.

In CityLists, the field `chidlist` holds the list of cities for the current country. In the loop that builds the expandable list data, both language branches (the one using `geta_countrynamelist` and the one using `getcountrynamelist`) assign a fresh ArrayList to it. They fill it from `getCitylista`, and after the branch the loop puts it into `listDataChild` under that country's header. Nothing about this logic needs to change. The only problem is the name: a typo for "child list". It is hard to grep for and reads as a mistake next to `listDataChild`. I'm renaming it to `childList`, which matches the Java naming already used for `listDataChild` and `listDataHeader`. This follows the same cleanup being done in Order, where `delete11` becomes `deleteMode`.

The rename has to reach the declaration, both assignments, and the `put` into `listDataChild`, or the class won't compile. The code that adds cities inside the inner loops probably refers to the field too, so I need to check those lines and make sure they are renamed as well. The field has package-level default access, so I should also search the rest of the project for any outside reference to `chidlist` before calling this done. There is no behaviour to pin with a new test. A successful build, plus the city list still expanding correctly under each country in both Arabic and English, is enough.